The ratio calibration buttons in the data fix dialog (PV voltage, battery voltage, charge current, load current and load voltage) compute the new ratio by dividing the value typed in the spinner by the device's live reading. When that live reading is 0, for example a load switched off so its current reads 0, the division gives infinity or NaN. The dialog then quietly sends a huge or zero ratio to the device and corrupts its calibration. With a zero live reading, nothing should be sent. The user should see the usual failure message, and the stored ratio should stay unchanged.

Each of the five ratio actions has the same shape. If no processor is given, it falls back to GlobalProcessors.getCurrentProcessor(). It then reads the spinner value as inputV and takes the matching live value from processor.getWorkInfo(): getPvVol, getBatVol, getChgCur, getLoadCur or getLoadVol. It computes (int)(inputV / live * configData ratio) and sends that as a 4-wide hex field after changeHL. The only guard is processor != null. The comment in the PV action states the result plainly: a zero live reading makes the quotient infinite and the cast yields Integer.MAX_VALUE, and if the spinner is also 0 the quotient is NaN and the cast yields 0. Both values then go to the device as a ratio.

The fix I want is to add "live reading != 0" to the existing condition in each action, rather than special-casing the result after the division. That way a zero reading takes the same branch as a missing processor, and the updated comment says that branch shows the error dialog. I still need to confirm that the else path really shows the message.setFalse dialog and sends nothing. Checking Double.isInfinite or isNaN on the quotient would also work, but it computes a meaningless number first, and it reads less clearly than refusing to divide by zero. Clamping the value is worse still, because it would still send something to the device.

The check is an exact double comparison against 0. That matches how the live values come from the device, and it catches both the infinite case and the NaN case, since NaN only arises when the denominator is 0. Each action must test its own reading, so the five conditions are not identical. The PV comment needs rewording so that it no longer describes the MAX_VALUE and NaN outcomes as behaviour. I should also check whether the offset actions divide by a live value at all. They probably do not.

For the test, the realistic trigger is the load switched off through ParameterSetDialog's off mode, so the load current reads 0. With the load off, clicking loadCurrRatioButton should produce the message.setFalse dialog, and after closing it the loadCurrRatio label should still read 1000. That shows no ratio reached the device.